The gift panel's store code is hard to follow because the helper names it calls say something different from what they do. The cache calls read like plain bean getters and setters rather than reads and writes of the stored store response. The list helpers are named after "installed apps" and "app lists", yet they work on the gift data in the store response, which groups claimed gifts under each game. Clearer names are wanted so readers can trust what each call site does. The panel's visible behaviour, caching and fallback must not change.

When a store request succeeds, this handler saves the bean to GiftResponseCache, but only a usable response is saved. It then sets owner.panel.storeApps to the output of AppUtils.filterApps over bean.getData().getApps(). If the list has entries, the handler shows mainListView, hides emptyView, shows emptyContainer, and gives the adapter the result of AppUtils.buildAppList, called with the application label and storeApps. Otherwise it shows the empty state. onFailure reads the cached GiftStoreBean back through getStoreBean. If there is none, storeEmpty is cleared so the next close retries, and the network error is shown. If there is a cached bean, the handler repeats the same filter and build steps. The logic is fine. The names are the problem. saveStoreBean and getStoreBean hide that this is a persistent cache of the store response. filterApps and buildAppList, like hasInstalledApps in StoreLoadCallback, suggest installed packages, but the input is GiftStoreBean.AppBean entries, each holding a list of GiftBean.

I am making this a pure rename and leaving the code paths alone. The cache methods become writeStoreCache and readStoreCache. filterApps becomes flattenGifts, buildAppList becomes sortGifts, and hasInstalledApps becomes hasGifts. The new names describe the gift data rather than apps. I am not merging the duplicated success and failure branches here, even though the duplication invites it. That would change control flow in a change meant to be behaviour-neutral. Every caller has to move with the renames: this handler, StoreLoadCallback (which calls sortGifts with a null list), and whatever else uses these helpers in the project, which I still need to search for. The same naming pass also renames PrefsStore's put methods to set methods, so their callers need updating too.

Tests should pin behaviour, not names. A successful response is cached and rendered. An empty result after the helper call shows the empty state. A failure with a cached bean renders from the cache, and a failure with no cache clears storeEmpty. The local path in StoreLoadCallback still builds the list with a null store list when no store load has happened.